In TelemetryServiceConnection, the field that holds the TelemetryLoggingOptions is called telemetryData. The name suggests it holds collected telemetry, but it holds the logging options passed in. Rename it to match the constructor parameter so readers don't misunderstand what the connection carries, with no change in behaviour.

The connection stores a TelemetryLoggingOptions in a private final field named telemetryData. The constructor assigns it from a parameter called options. getGetServiceRequestExtraArgs returns the field's zaa() result, which, as the existing comment says, sends the logging options as extras on the service request. The field name is the only mismatch. It makes the class read as if it carries telemetry payloads rather than configuration. I'm renaming the field to options, matching the parameter and the type. Since the names now collide, the constructor needs this.options so the assignment stays correct.

The field is private, so its uses are probably limited to this class. I still need to check the rest of the file and any reflective access before calling it done. Behaviour stays the same. zaa() is unclear as a name, but I'm leaving it alone because it belongs to TelemetryLoggingOptions. A test only needs to confirm that the extras bundle still comes from the supplied options.